Copying a range with a shift (ShiftRows or ShiftColumns) into the same sheet goes wrong when the source sits at or after the insert point. The insert moves the source, so the wrong cells get copied. The copy should take the source cells as they were before the insert.

In WorkBook's copyRange, a shifting copy first calls insertRange on the destination sheet and then calls impl.copyRange with the original row1/row2/col1/col2. When the destination is the same book and sheet as the source, and the source starts at or below destRow (for ShiftRows) or at or right of destCol (for ShiftColumns), the insert has already moved those cells. In that case the copy reads whatever now sits at the old coordinates. I could read the source into a buffer before inserting, but that duplicates what impl.copyRange does. It is simpler to offset the source coordinates after the insert by the inserted height (row2-row1+1) or width, and only along the shift direction.

The offset applies only when destBook.impl == impl and destSheet == sourceSheet. A source above or left of the insert point stays put, and so do copies between sheets. The computed destination extent uses the difference row2-row1, and shifting both ends keeps that difference unchanged. The test should fill the grid, copy row 3 (index 2) into row 2 with ShiftRows, and expect a3 in rows 2 and 4, with a2 pushed down.